The UI setup code in the search screen, and across the other activities and adapters, is cluttered with casts that do nothing. AQuery results are cast back to AQuery, and values are wrapped in needless parentheses or float casts. This makes the layout code hard to read and trips compiler and lint warnings. The code should read plainly, and layout behaviour should stay exactly as it is.

In setMarginsAndPadding, the logo, categories and list calls each wrap mAQ.id(...) in an (AQuery) cast before calling margin. The EditTextView line right next to them already chains margin straight off mAQ.id(...) with no cast and compiles. That tells me id() already returns a type that exposes margin, so the cast is probably redundant. The same pattern appears in the main and fact display code, and the other files carry the matching cleanups: extra parentheses around assignments and getSharedPreferences calls, (float) casts on integer literals, and (int) casts on heightUnit, which is already an int. I could add a helper to hide the chaining, but the simplest and most faithful fix is to drop the casts and keep each call's arguments as they are.

The one place that needs care is overload choice. Removing (float) from literals passed to getWidthPixelsPercent and getHeightDpPercent only works if no int overload takes over. Dropping (int) in setPadding is fine because heightUnit / 4 is int arithmetic. The (Integer) cast on getTag has to stay. There are no behavioural tests here. A build with no new warnings, plus a visual check that margins and padding look the same, is the right verification.